SelectedContactsAdapter no longer builds against the current BaseListAdapter. It still reads and edits rows through the old `dataList` field, and it builds its delete-confirmation dialog with `getActivity()`. The base class now probably exposes its rows as `list` and its context through `getContext()`. The adapter needs to compile again and keep its behaviour: view types, row rendering, and removing a contact with optional confirmation.

The adapter touches the backing data in three places. `getItemViewType` uses it to tell department rows from user rows. `getView` uses it to fetch the row item. `removeItem` bounds-checks the captured position and then removes the item. All three go through `dataList`, which the base class probably no longer provides. The click handler also passes `getActivity()` to `DialogHelper.Builder` when `confirmDelete` is set. Other parts of the project are being moved to renamed APIs at the same time, so I'm treating this as a rename and not as a logic change. I'll point every access at `list` and take the dialog context from `getContext()`, rather than adding a local alias or a shim field in the base class that would leave two names for the same data.

The semantics should stay exactly the same. The guard still returns early when `position < 0 || position >= list.size()`, which covers positions that went stale while the dialog was open. The item is still removed before `removeListener.onContactRemoved` runs, and the refresh still comes last. I still need to check that `getContext()` returns something `DialogHelper.Builder` accepts and that it can show a dialog, which probably means it must be an Activity context. A test should check that removal at a valid index shrinks the list and notifies the listener once. It should also check that an out-of-range index changes nothing and does not notify the listener.